The visual-options and visual-model code is full of casts that the compiler does not need. The main ones are casts of array clone() results back to their own type, such as (String[]) value.clone(). They clutter the code and produce redundant-cast warnings. Remove them across the visualization code without changing behavior.

In VisualOptionsImpl, the generic array option setter stores (String[]) value.clone(), and getGenericArrayOption returns (String[]) v.clone(). Since Java 5, clone() on an array of type T[] is declared to return T[], so these casts are no-ops. The same pattern appears in the image, parallel-coordinate and Pareto models, on long[], double[] and String[] arrays. AbstractVisual and AbstractVisualEditor also cast to Element the results of XMLHelper calls, and AbstractVisual casts correctr.correct(...) to List. Judging by how those results are assigned, the helpers probably already return Element and List, but I should check each signature before dropping the cast, or compilation breaks.

Behavior stays the same. clone() is still called, so callers still receive and store defensive copies, and null handling in the setter is unchanged. The String[][] clone stays shallow, which the existing comment already notes. This is a cleanup, so a clean compile plus the existing tests are enough. At most, a check that getGenericArrayOption returns a distinct array equal to the one stored.